The mail networking helpers have misleading names. One is called sendMail but actually claims a mail, and another is called reportMailTime but fetches the mail list. Their parameters also say "index" or "mail_id" where a timestamp is really passed. The names should say what the calls do, so callers stop misreading them.

In NetUtils, sendMail builds a map of mail_type and mail_id and then subscribes a MailClaimAction on the main thread. So it is a claim, not a send. Its third argument is named mailIndex, but MailItemClickListener passes a timestamp there, either the type 1 timestamp or mailInfo.timestamp. reportMailTime does report the last public mail time when MailStore has mails, but callers such as MailView use it to get a fresh list through MailListListener. MailClaimHandler and MailRewardHandler have the same mix-up: they take a mail_id parameter and store it straight into timestamp. I want to rename sendMail to claimMail with a mailTime parameter, reportMailTime to requestMailList, and the handler constructor parameters to timestamp. Behaviour stays the same; this is only a rename.

Every call site has to follow. That means MailItemClickListener, MailView and MailListHandlerTest, and the Java callers rely on @JvmStatic keeping the names reachable. I'll grep for any other uses of the old names. The existing test already pins down the list-loading path under the old name. A claim test could check that the timestamp reaches MailClaimHandler.timestamp.